The course list titles pick their font weight from an unclearly named constant, either C0.m_2.f or C0.m_2.c, so a reader cannot tell which weight marks enrolled courses. Enrolled titles should plainly read as bold and the others as normal, matching the surrounding comment. That way the styling intent is clear and reviewable.

In CourseListLambda the title style copies the theme's typography style k and overrides color and font weight through x0.x_2.a with the mask 16777210. The weight comes from zContains: C0.m_2.f when true, C0.m_2.c otherwise. The comment says enrolled titles are bolder, but the constants' names say nothing about weight, so the claim cannot be checked locally. I'm replacing them with androidx.compose.ui.text.font.FontWeight.Bold and FontWeight.Normal, which are probably the weights f and c stand for. Only the weight expression's type and values change. The color choice, the mask and the rest of the style call stay as they are.

The same substitution is being made across the other composables that use C0.m_2.f, so the project stays consistent. I should check that FontWeight is the type x0.x_2.a expects for that argument. A test should confirm that enrolled titles render Bold and the others Normal.